ComponentWorker still sits on the old component base class and keeps its scheduled runnables in the old multimap, while the rest of the shutdown classes now share one base, one set type and one set of method names. The worker should fit that same hierarchy and be usable wherever a Stoppable is expected, with its start-once and cleanup behaviour unchanged.

Today ComponentWorker extends ComponentBase and tracks the runnables it scheduled in a MultiMap. scheduleCheck does nothing once isShutdownCode is true; otherwise it lazily builds pendingTask from Actions.CHECK through toRunnable. execute calls onRun only when the status is still 10003 (not started), after moving it to 10000. The neighbouring classes have already changed: ComponentRunnable exposes asRunnable, AsyncOperation and TcpSelector use exchangeStatus, and the new Shutdown class builds on ImmediateShutdown, uses ObjectSet and tests isFailed. The worker's old calls no longer line up with them.

I could keep ComponentBase and add shims for the old names, but that leaves two parallel hierarchies. Instead I am moving the worker onto ImmediateShutdown, adding Stoppable, storing taskList as an ObjectSet and switching to isFailed, asRunnable and exchangeStatus. exchangeStatus probably returns the previous status, as AsyncOperation's check suggests, but here I only need the 10003 guard. The places that add to and drain taskList still need a look against the ObjectSet API. A test should pin down three things: a second execute does not run onRun again, scheduleCheck does nothing after the worker has failed, and shutdown still removes the runnables it scheduled.